The forecast trend view's public sizing methods have unclear names. "setColumnWidth" receives the whole screen width, not one column's width, and "getContentHeight" returns the height to use for the whole view. Rename them so the calls say what they do, with no change in behavior.

In ForecastBinder, the trend view gets the full screen width from ScreenUtil.getScreenWidth, then the forecast list, and only after that is its height read. That height is applied to the trend view's own LayoutParams and to the params2 instance that view1 through view6 share. The old name setColumnWidth suggests a per-column value, but the binder passes the screen width, and the view probably derives each column's x position from it. getContentHeight reads like inner content height, yet it sizes the whole view and the six sibling views. I am renaming them to setXPositions and getViewHeight, which describe what the binder relies on. The ordering rule stays the same: width and data must both be set before the height is read.

The rename also has to reach the trend view class and any other callers, which I still need to check. The setData call can still pass null or a short list, and this work does not touch that. A test should confirm the height reported after setXPositions and setData matches the old value for the same inputs, and that view1 through view6 get it.